Decoding a tile through a bound decoder that has no pool fails: the code meant to decode synchronously in that case throws a NullPointerException instead. A bound decoder without a pool should decode in place and give exactly the bytes the pooled path gives.

In `Pool.BoundDecoder.decode`, the synchronous branch is taken when `pool == null || pool.executor == null`. It then calls `pool.decodeSync(...)`. When `pool` is null, that call dereferences null, so the one case the branch is written for always throws. Only a pool with no executor actually reaches `decodeSync`.

The fix is to have that branch ask `DecoderRegistry.getDecoder(compression, parameters)` for the decoder and call `decode(data)` on it directly. This covers both the null-pool case and the no-executor case without needing a pool instance. The other option is to split the condition and keep `decodeSync` for an existing pool, but that is more branching for no gain. I still need to check that `decodeSync` does no more than this, so that pooled synchronous decoding behaves the same as before.

The test should build a `BoundDecoder` with a null pool and check that its output equals that of a decoder bound from a real pool. I'll use a small PackBits input with three literal bytes followed by a run of 9 repeated three times, so both the literal path and the run path are exercised. The test sits in the same package, so it can probably reach the `BoundDecoder` constructor.